In the event details screen, the entries in the schedule (days) popup and the seatings popup are hard to read. Their text colour sits too close to the popup's background. Members need to read these entries to pick a day and a seating, so the text should stand out clearly from the background. It should meet the usual 4.5:1 contrast ratio for normal text, whatever colour the theme gives the popup.

Both popups show a ListView (R.id.listMenu) inside the popup's content view. The adapter's binder colours each row's R.id.txtInfo text. The content view's background is a plain colour, so the test can read it as a ColorDrawable. The binder's text colour probably comes from the theme or a fixed value that does not account for that background, which leaves the entries faint. I still need to look at the binder and at how the popup background is set. Then I can decide whether to derive the entry colour from the background or bring both from the same theme source. Changing either side should fix both popups, since they appear to share the same row layout.

For the test I won't pin an exact colour constant, because that would break with any theme change and wouldn't express the real need. Instead I'll pull the first entry through the adapter's getView, so the binder's colouring is what gets checked. I'll take its current text colour and compute the contrast ratio from Color.luminance plus 0.05 on each side, requiring at least 4.5 in either direction. I'll run this right after each popup opens: after tapping txtSchedule for popupWindow and after tapping txtSeatings for popupWindowSeatings. The check relies on the background staying a ColorDrawable; if that changes, the cast fails loudly rather than passing silently.